HCAgentsView still calls the colour helper as getColorFromResource(view, id), in the old utility-function form. Elsewhere in the module, helpers are moving to receiver-style calls and renamed members. The agent avatar styling should use the receiver form so it keeps compiling and reads consistently.

When HCAgentsView styles an avatar, it resolves three colours from resource ids through getColorFromResource(view, ...). These are the theme placeholder background (avatarPlaceholderBackgroundColor), the text colour and the ring colour used for borderColor. The surrounding refactor turns helpers like animateVisible into extensions on their first argument, as the VideoPreviewView call site now shows. The colour helper probably gets the same treatment, so the two-argument call stops resolving. I make each call view.getColorFromResource(id) and keep the logic around it as it is. The theme override still applies only when avatarPlaceholderBackgroundColor is non-null, and the text size and border width stay as they are.

I still need to check that the extension's receiver type accepts whatever view is here. I also need to check for other two-argument call sites in this file beyond the three I'm changing, and make sure no leftover import of the top-level function conflicts. A test or quick visual check should show the avatar text, ring and themed placeholder background colours unchanged, including for overflow avatars.